Several local names in LiveZBFragment are misspelled or misleading. The header image that opens the replay list is held in `ivToHternet`, although its view id is `iv_to_hf`. The JSON payload for the news detail screen is built in `nwesObject`. These typos make the code harder to read and search. The same kind of naming cleanup is happening in other classes in the project. I want these locals renamed to match what they hold, with no change in behaviour. That means the same layout sizing, the same click targets and the same JSON keys and values.

In `addHeadView`, the fragment inflates `view_head_zb_layout` and finds the image with id `iv_to_hf`. It stores that image in a local called `ivToHternet`. It sizes the image to match the parent's width. The height is (screenWidth minus 20dp in px) * 134 / 996, and a click opens `ZBCateActivity` with "直播回放" and `childLoadUrl`. In the item click listener, the fragment fills a fastjson `JSONObject` called `nwesObject`. The keys are title, url, coverImg, fromFlag and shareNote, and the object is passed as a string to `NewsWebDetailActivity.actionStart`. Both names are plain typos. "Hternet" matches nothing in the view id, and "nwes" is a transposed "news".

I'm renaming them to `ivToHf`, which follows the `iv_to_hf` id, and to `newsObject`. I considered more descriptive names, such as one that mentions replay. I chose to mirror the resource id because that keeps the variable traceable to the layout, and it matches how other views here are named after their ids. Both are method-local variables, so nothing outside the method can refer to them. Only their uses inside each method need updating.

This is a rename only, so every use has to change together. In `addHeadView` that means the `setLayoutParams` and `setOnClickListener` calls. In `onItemClick` it means all five `put` calls and the `toJSONString` call. The JSON key strings must stay exactly as they are, because the detail activity probably reads them by name. The height formula stays the same, and so does the shareNote logic. That logic gives an empty string when the footer equals the fixed support text and the footer itself otherwise. It still calls `equals` on a footer that may be null, and a rename leaves that as it is.

There is no new logic to test. The project should compile cleanly, because a missed use would show up as an unresolved symbol. A quick manual check should confirm three things: the header image keeps its proportions, tapping it still opens the replay list, and tapping an item still opens the detail page with the same title, url, cover and share note.